Several wallet password and email screens show the wrong text. When a password is wrong, the alert uses a generic "wrong password" string, even though it fills in the number of attempts left from the server. After binding a recovery email succeeds, the alert says the wallet password was set. Users get misleading feedback at security-sensitive steps. The wrong-password alert should clearly state how many tries remain, and the email-bind success alert should say that the email was bound.

In SetPasswordFragment, when the verification result has errno "ERR_WRONG_PASSWORD", the code calls String.format on the WrongPwd resource with result.remain, then shows a confirm dialog offering RetryLater or ForgotPassword. Formatting with remain only makes sense if the string reports the attempts left, so the wording needs to match that purpose. I'll point it at a resource whose text is built around the remaining-tries count. In the email-set callback, the "ERR_OK" branch reuses wallet_set_pwd_success, which is the password success message and wrong in this context. It should use an email-bound message. The dismiss callback onSetEmailDone stays the same. The account-locked branch and the other errno branches keep their strings.

Both resource keys must exist in every locale's strings, and the wrong-tries text must hold exactly one format placeholder compatible with result.remain. A mismatch would throw at format time or print a raw token. I should check the translations for this. Other wallet screens are getting the same cleanup at the same time: picker buttons move from RefreshComplete to Done, and transfer alerts stop using withdraw strings. This fix belongs with those. A test should check that a wrong-password response shows a message containing the remain value, and that a successful email bind shows the email-bound text, not the password-set text.